The speaker dialog still uses member names that `ExitBookDialog` and `SpeakerView` no longer provide. These are the exit prompt's title and cover views, its callback setter, and the speaker's list dialog field. Because of this it fails to build against those classes. Update the dialog to use the current names so the exit prompt and the cleanup on dismiss keep working.

When the user backs out of the speaker screen with a book pending, `SpeakerDialog` builds an `ExitBookDialog`. It fills the prompt with the formatted book name and cover image, attaches an `ExitPromptCallback` and shows the dialog. On dismiss it closes the timer dialog and the speaker list dialog if either is showing. Those classes now expose different names. `ExitBookDialog` uses `promptTitleView`, `bookImageView` and `setConfirmListener`, the same way the study activity's confirm dialog already does. `SpeakerView` holds the list dialog as `musicDialog`, which the music dialog's selection handler also refers to through `speakerView.musicDialog.switchView`.

I only swap the references and keep the behaviour. The null check and the `isShowing` guard before `dismiss` stay in place. The timer dialog branch is unchanged. `ExitPromptCallback` still has to fit whatever type `setConfirmListener` expects, and that needs a look. A test should check two things. First, backing out shows the exit prompt with the right title and cover. Second, dismissing the speaker dialog closes an open music dialog without failing when that dialog is null.